The abstract list fragment that every question page extends is called ImageUrlProvider, which misdescribes it. It holds the page, the answer list, selection and choice mode, not just image URLs. It should carry a name that says it is the base question fragment, so callers read correctly.

The base class for a question page is a generic ListFragment that takes the page from the host, fills the list with the answers, and limits taps to the number of right answers. Its name, ImageUrlProvider, only fits the two methods QuestionImageDialog uses, getImagePath and getImageUrl. Elsewhere the name misleads: TheoryAnswerDialog calls the static getChoiceMode on it, and AVoiceoverQuestionFragment extends it. I considered splitting out a separate image-URL interface, but the dialog is the only user of that role, so renaming the class to BaseQuestionFragment and keeping it in the same package is the smaller honest fix.

Everything that names the old class has to follow. The class declaration and its file change. In QuestionImageDialog, both the import and the cast of getTargetFragment() change. The same goes for the import and static call in TheoryAnswerDialog and for the import and extends clause in AVoiceoverQuestionFragment. The cast still throws if the target fragment is not one of these, and the existing try block around it stays as it is. No behaviour changes. The main check is that the project compiles, and I still need to search for any remaining uses of the old name.